The registration task holds a value it calls a captcha and passes it to the API client's register call alongside the account. Going by how it is used, it is probably not a captcha at all, most likely the user's notification opt-in. The field and constructor parameter should be named for what they actually carry, so nobody wires in a real captcha by mistake. Behaviour must not change.

RegisterContinueTask takes a string called captcha in its constructor, keeps it in a public final field, and later passes it as the second argument of register(account, captcha) on the client returned by ObjectFactory.getApiClient. I think the name is wrong. The value is probably the notification preference chosen on the registration screen, but I still need to confirm that against the caller and the register signature before settling the new name. A name that suggests a captcha invites someone to pass a solved challenge there, or to skip the value as optional. I am renaming the field and the parameter rather than adding a comment. The field is public, so its name is the only documentation callers see.

The constructor argument is positional, so RegisterContinueActivity's call should still compile. Any outside reads of the old field name still need a look. While I'm here, SettingsTask stores an Account in a local named length, and I'll rename that to account too. Behaviour stays the same. A test should check that register receives the same string, in the same position, that the activity passed into the task.